The Robolectric tests sit in a separate `jobs` subpackage. That forces them to import `GameTestBase` and the SDK's `R` class explicitly, and it has left unused imports and "Jobs" naming behind. Move the tests into the main `com.brimerex.haogames.sdk` test package so they sit alongside the shared base class, and drop the leftover clutter.

This file is declared in `com.brimerex.haogames.sdk.jobs`. Because of that, it has to import `com.brimerex.haogames.sdk.GameTestBase` and `com.brimerex.haogames.sdk.R` explicitly. It also imports `android.widget.TextView`, which I expect is now unused. Once the package declaration becomes `com.brimerex.haogames.sdk`, both `GameTestBase` and `R` resolve without imports, so I drop all three. The sibling test files get the same package move and import cleanup. Payment, account and social/web also lose "Jobs" from their class names. Since each public class name must match its file name, those files have to be moved and renamed too.

While I'm touching these files, I'll make a few readability fixes. Social/web uses `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE` instead of the bare 140. `GameTestBase` imports `RuntimeEnvironment` rather than fully qualifying it. Nothing about behaviour should change, so the check is simply that the suite compiles and runs as before. I also still need to check whether any build or test filter refers to the old `jobs` package or class names.